The interstitial loaders have drifted out of line with the shared APIs they call, and the IronSource loader no longer matches them. Its constructor takes Provider-wrapped dependencies while the base loader takes lazily created ones. It also calls the SDK-init and Pixalate check methods by names that no longer match. The IronSource loader should build and behave like the AdMob, AppOpen and MAX loaders, with no change to its ad flow.

The IronSource loader takes its AdStateProvider, InterstitialDelayCalculator and AdLoadAnalytics dependencies as javax.inject.Provider and passes them straight on to InterstitialLoader. The sibling loaders now hand the same base class dagger.Lazy for those parameters, so the base constructor probably expects Lazy. Two calls are also out of step. The loader calls ensureSdk on SdkInitManager.instance, where the other loaders call ensureSDK. It calls pixalatePrebidController.checkAd, where the other loaders converge on requestAdBlockStatus. I could add adapters or keep the old method names as aliases, but that would leave two spellings of the same operation. Following the sibling loaders keeps one shape across every loader.

The change is to retype the three constructor parameters to dagger.Lazy and rename those two calls, leaving the arguments as they are. The Pixalate gating stays the same: a blocked request still sends AdFailedToLoad with "Ad request was blocked by Pixalate.", and otherwise the SDK initialises and a request is made. disposables.clear() still runs before init, so a repeated load does not fire a second request. The Dagger module or factory that builds this loader probably needs checking so it supplies Lazy rather than Provider. A test should check that a blocked Pixalate result emits only the failure event, and that an allowed one triggers exactly one IRONSOURCE init.